The hash helper for String fields in the event models is named `hashString`. That suggests it hashes a string by itself, but it actually folds a string field into a running hash. Readers of `hashCode` in EventInstanceWithEvent, EventInstance and EventSeriesInfo misread it next to the other field steps. The helper should carry a name that says it combines into the running result, and every caller should use that name.

In EventInstanceWithEvent.hashCode, the fields name, categoryId and specialInstruction go through EventStatusUtils.hashString(value, result, 31). The other String fields are inlined as (result + hash-or-zero) * 31, and int fields go through IntHashUtils.hashInt, whose doc describes the step as (previous + value) * multiplier. The name `hashString` hides that the helper takes and returns the accumulator, so it reads like a standalone hash of one string. I'm renaming it to `combineHash` because that states its role. I'm not inlining every call, because that would lengthen already long methods and would repeat the null handling the helper may do. A comment in this file suggests its step accepts null, which probably needs a look in EventStatusUtils.

This is a pure rename: arguments, order and the 31 multiplier stay the same, so hash values must not change. Every call site must move to the new name, including EventInstance (eventId, categoryId, name, categoryIconUri, categoryName) and EventSeriesInfo (startDate, endDate). A test should pin a known hashCode for a fixed instance before and after the rename, and check that equal instances still hash equally.